The wallet has no way into the withdrawal form. Tapping the withdrawal entry on the wallet screen does nothing, even though the withdrawal and withdrawal-detail screens exist. On the withdrawal form, the "提现规则" and records items in the menu also do nothing. Coin refunds can be applied for, but there is no screen listing past refunds. Users need to start a withdrawal from the wallet with their withdrawable balance already filled in. They also need to reach their withdrawal history and their refund records.

The mine router now has paths and helpers for the wallet, payment password, withdrawal detail, coin refund application and related screens. It has no route to the withdrawal form, none to the withdrawal history and none to refund records. The wallet's `chargeTitleText` has no click callback. The withdrawal activity's pop-up builds its text items without click handling, and it discards the `RuleRecordPopHelper` right after showing it. As long as the router has nothing to point at, none of these entries can be wired up.

I'm adding `WITHDRAWAL`, `WITHDRAWAL_HISTORY` and `REFUND_HISTORY` constants next to the related ones, and a small helper for each one, the same way `openWithdrawalDetail` and `openCoinRefundApply` work. `openWithdrawal` takes the balance as a nullable String in yuan, exactly as the wallet displays it. I don't convert it to a number, so the form receives the same text the user saw. The value may be null before `loadWalletBalance` returns, and the form probably has to cope with a missing "amount". `openRefundHistory` takes an Int `refundType` (9 for coin refunds). The new `RefundHistoryActivity` reads it with its view model's default as the fallback. The extra keys "amount" and "refundType" must match what the receiving activities read. The withdrawal history activity's route also still needs a check against the new path.

Outside the router, the wallet calls `openWithdrawal` with the loaded balance and starts `loadWalletBalance`. The pop-up keeps a reference to the helper so it can dismiss it before navigating. "提现规则" opens the rule agreement, and any other item opens the withdrawal history. A test should check that each helper builds the right path and extras. Where it can, it should also check that `RefundHistoryActivity` resolves for "/mine/refundHistory" with the given refund type.